The authenticator treats any request path that merely contains the login page URL as the login page, so such pages are let through even when checkAccess fails. Only a path equal to the configured login page URL should get that treatment.

The authenticator builds currentPath from the full context path, the servlet path and the converted path info, because the servlet path alone does not respect the i18n directory structure. It then sets isLoginPage with indexOf against portalMgr.getLoginPageURL(portalContext). Any path containing that URL as a substring counts as the login page, for example a longer path that begins with it or a deeper page under it. Those paths are then let through when checkAccess fails, which is broader than intended.

I am switching to equals so only the exact login URL qualifies. I am not trying endsWith or prefix checks, since those keep the same looseness. This relies on currentPath and getLoginPageURL being built the same way, with the same context path and i18n form and no trailing slash or query differences. That still needs a look. A test should confirm the exact login URL is let through and that a longer path containing it is not.